The lifestream feed view lists the feed's entries but gives no way to post one's own status from it. Users should be able to post their own status message directly from the lifestream tab, at the top of the list, and get there with focus navigation.

Today rebuildFrom clears the panel's children, then adds one focusable MessageBodyItem per Envelope from the feed, newest first. Nothing in the panel lets the user write a status. The simplest fit is to add a focusable TextItem as the panel's first child on each rebuild, named "post_lifestream_button", with its label from LayoutManager's %TXT_STATUSMESSAGE% text. It should use style 5 and share panel.handler, so the existing event handler can react to it by name. Rebuilding it each time is safe because removeAllChildren runs first, so it is never duplicated. An empty feed still shows the button.

What the handler does when the button is chosen, and how an empty-feed message sits next to it, probably still needs a look elsewhere. A test should check that after a rebuild the first child is the post button, that the feed items follow in order, and that choosing the button opens the status editor.